The PayPal token view model, like the other product, home and favourite view models, calls `Transformations.a` and `.b(...)` on its request LiveData. These names are unclear and probably do not build against the lifecycle library. Each request should load through the standard LiveData API, with readable code.

Today `token` is built by passing `tokenRequests` and a lambda to `Transformations.a`. That lambda returns `AbsentLiveData` for a null value and otherwise calls the repository's `checkPaypalStatus`. `requestToken` pushes `true` through `tokenRequests.b`. What `a` and `b` mean is unclear. The lambda returns a LiveData rather than a plain value, so the fitting operator is `Transformations.switchMap`, not `map`. Using `map` would hand observers a LiveData wrapped in a LiveData. `switchMap` also drops the previous source when a new request arrives, which is what repeated `requestToken` calls want.

For the push I prefer `setValue` over `postValue`. `setValue` delivers at once, and `requestToken` is probably called from the UI thread. `postValue` could merge quick repeated calls into one. The same fix applies to the colour, size, list, detail, related, home trending and favourite view models. A test should pin two things. First, nothing reaches `checkPaypalStatus` until `requestToken` is called. Second, each request switches `token` onto the repository's result.